The start-capture closure of MSCEngine reads mode, capture-type and capture-format fields that do not match what MSCEngine actually stores from Init, and it calls a camera-helper method under a name that does not match the helper. So it does not line up with the engine or the camera helper. Scanning starts need to apply the right camera setup for each mode and format. That means skipping preview, turning on the torch, using local focus and metering areas, and locking the camera. These have to follow the values given to Init.

Right now the closure's run() branches on engine.actionType, engine.actionSubType and engine.actionId. But Init stores modeDevice, flag and var into fields now named mode, captureType and captureFormat. So these checks point at names that don't match the engine's state. After enabling the torch, the mode-4 branch also calls camera.onCameraReady(). The step it wants there is a reset of the focus state, and I mean to call resetFocusState() instead. I still need to confirm that this method exists on both CameraUtils and CameraUtils2, because Init can create either one.

I'll point every read at the engine's current fields rather than adding alias fields to MSCEngine. Aliases would duplicate state that Init sets only once, and the two copies could drift apart. The logic stays the same. Mode 2 sets skipPreview when enabled. Mode 4 sets up the torch unless parameter 197381 is 1. Mode 32 with capture type 65537 and format 135170 or 135175 uses the focus rectangle from parameters 197384–197386 onward. With format 135175 it updates the surface rects and resets the state; otherwise it locks the camera. Mode 256 with 65538 and 131078 also locks. The local copy of the mode is taken once at the top, while the later checks read engine.mode again. I'm keeping that as it is.

The sibling closures need the same rename. The stop closure needs it for mode and format, and also for typePreview and the busy setter. The global-focus closure reads captureFormat too. Any other users of the old names still need a check. A test should call Init with each mode/type/format combination, run this closure, and check skipPreview, the torch, the focus and metering rects, and locked.